The comment above the scatter position calculation in XYScatterValue is wrong. It says getScaleRange() must be nonzero, but the code divides by the tick interval, and its worked example describes a different formula. The comment should match what the code really computes so readers are not misled.

The x position is computed as (scatterXValue minus x.getMinimum()) times x.getAxisLength(), divided by x.getTickInterval(). The y position follows the same shape but uses y.getScale(). The comment claims the divisor is getScaleRange(). Its example uses a whole axis of 300 over a range of 0..100. That also gives 75 for a value of 25, but only by coincidence: 25·300/100 matches 25·60/20. So the example hides that the real formula works per tick interval, where the length multiplied in is the length of one interval. I am rewriting the comment to name getTickInterval() as the value that must be nonzero. The new example uses intervals of 20 that are 60 long, and it keeps the same 75 result and xLocation of 115 for a plot x of 40.

I am changing the comment rather than the code, because the arithmetic is what callers rely on. Making the code divide by a scale range instead would change plotted positions. The warning about zero is still worth keeping: a tick interval of 0 makes the positions infinite or NaN. No behaviour changes here. If a test exists, it should probably pin the example: value 25, minimum 0, interval 20, interval length 60 and plot x 40 should give 115.